The home screen can crash when the user scrolls to the bottom before the device info has loaded, because the device-type check runs against device info that is still unset. Separately, when the fragment is destroyed, only one pending task is cancelled on its handler, so other queued work can still run afterwards. Both should be fixed so scrolling early is harmless and teardown leaves nothing behind.

In the scroll-to-bottom handling, both branches of the `AndMusicSessionProvider.getCustomTips()` check call `currentDeviceInfo.getDeviceType()` to compare against "31596" and "500485". The comment says `currentDeviceInfo` is set in `showHomeData`, so until that runs it is probably null. A scroll that reaches the bottom first then throws a NullPointerException. I'll add a null check before the device-type comparison in both branches. With no device info, the `equipmentFragment` handling for tab 4 or tab 3 is skipped, which is correct because we can't yet know whether the device qualifies. I could return early for the whole listener instead, but that might skip unrelated logic in the same callback. Guarding each condition keeps the change narrow.

In `onDestroy`, `handler.removeCallbacks(pendingRunnable)` cancels only that one runnable. Any other posts or messages queued on the handler still fire after the fragment is gone and may touch dead views. Calling `removeCallbacksAndMessages(null)` clears everything queued on that handler. That is also a superset of the current behaviour, so `pendingRunnable` is still cancelled. A test should scroll to the bottom with `currentDeviceInfo` unset and expect no crash. It should also post a delayed task to the handler, destroy the fragment, and check that the task never runs.